The birthday picker on the profile editing screen (ChanegHeadIconActivity) calls the date-picker library through single-letter names such as d_2, a_2, b and a. Nobody can tell from them what each call configures, and they probably do not match what the pickerview library actually exposes. The picker should keep working exactly as it does now, with code that says what it does.

When the birth text view is tapped, the click handler builds a date picker through a builder whose purpose is unclear. It passes a callback whose method receives the selected Date and writes it into birthText as yyyy-MM-dd. It then chains a( boolean array ), b("取消"), a("确定"), i(20), h(18), c("选择生日"), d(false), and ends with a().e(). By position and argument, these read as: show only year, month and day, cancel and submit labels, content size 20, title size 18, a title, no dismiss on outside tap, then build and show. Because the names hide this, the code can't be checked against the library's documented API. It probably breaks against the real dependency too.

I'll use the library's named API: TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect keeps the same formatting body. Then setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable and build().show(), with every argument value unchanged. The import changes to match. I'm not redesigning the picker, so the date format, sizes and labels stay as they are. Other files that use the same opaque names need the same treatment; I'll still have to search for them. A check should confirm that tapping the field shows a year/month/day-only picker, that outside taps don't close it, and that a selection fills the field in yyyy-MM-dd form.